The promo/subscription screen still depends on the shared common library (its language, resource, formatting, preference, navigation, link and payment helpers) that the rest of the app is moving away from. Other screens have already switched to the app's own utilities, and while this fragment keeps the old imports the library cannot be dropped and the build stays tied to it. The screen should work entirely on the app's own helpers and data types. Users should see the same labels, prices, tips, policy links and store link, and get the same purchase flow as today.

PromoFragment loads localized labels through LangUtils.getInstance().getText(index), with indices 885, 898, 729 and 1144. It decodes its fixed strings with LangUtils.decode, pulls colors and string resources from ResUtils, formats tips with FormatUtils, writes a "last time" stamp through PrefUtils.setLastTime, reads the token with SpUtils, and opens the store via NavUtils. The two policy pages take their URLs from LinkConfig. Prices arrive as ProductResponse.Data from PayManager.loadProducts through a PayCallback, and buyProduct hands the chosen PriceData to PayManager.purchase. Apart from ProductResponse, which lives in com.draviria.telesim.data.bean, every one of these comes from lib.common.app, which is why the fragment blocks removing that package.

The app already has its own versions of most of these. LoginActivity reads labels with AppConfig.getInstance().getValueByIndex, and ChannelListFragment relies on AppConfig, EncodedStringTable, MembershipUtils and SessionManager. So the plan is a like-for-like swap. getText(n) becomes getValueByIndex(n) with the same indices. LangUtils.decode becomes AppConfig.xorDecode, and the byte arguments carry over unchanged. ResUtils becomes ResourceUtils, FormatUtils becomes TextFormatter, and SpUtils.getString becomes DefaultPrefs.getString3. NavUtils.openGooglePlay becomes MembershipUtils.openMarket. LinkConfig.EULA_URL and RULES_URL become PreferenceKeys.termsOfUseUrl and privacyPolicyUrl. The data type changes from ProductResponse to PriceConfigResponse, with the same Data and PriceData shapes. Price loading moves to ConfigManager.addListener, and the purchase hand-off goes to ConfigManager.submitData. The playType field now lives on SessionManager rather than AppConfig.

I'm not redesigning the fragment or wrapping the old calls in a local adapter. The point is to delete the dependency, and a shim would only move it. The selection logic, the trial/week/month branching, the date arithmetic and the click handling all stay as they are. Only the call sites change.

There are a few spots where a straight rename could quietly change behaviour. The PrefUtils.setLastTime call turns into DefaultPrefs.putLong3(App.getSharedContext(), EncodedStringTable.LAST_TIME, ...). I still need to confirm that this writes the same preference file and key that readers of the old value use, or other screens will lose the stamp. The listener callbacks are renamed from onSuccess/onFailure to onResult/onError. The failure path must still call setFinalShowData, and the success path must keep its instanceof PriceConfigResponse.Data check, because the payload is an Object. I also need to check that the terms and privacy URL mapping doesn't get swapped. The EULA link should go to the terms-of-use URL and the rules link to the privacy-policy URL. addListener may register more than once, since getPriceData is called again on a retry click. That probably needs a look to make sure repeated taps don't stack up callbacks.

Other call sites move along with this one. LoginActivity already drops its ProfileUpdateEvent import and switches to getValueByIndex, and the player activity and channel list are being reworked onto the same app packages. Once all of them compile without lib.common.app, the library can be removed from the build. That removal still needs a check across the whole project.

A test should pin down several things. The four label views should show the values for indices 885, 898 and 729, and the selected-price line should use 1144. The trial branch should still produce the seven-day date in "MMM d, yyyy" English format and write the last-time preference. Both policy links should launch WebViewActivity with the expected URL. When the listener reports an error, the screen should fall back to setFinalShowData without crashing and keep productBean null, so the retry toast path still runs on the next tap.